The SNMP plugins call setMode with the bare numbers 1 and 2 to pick GET or SET. Nothing in the code says what those numbers mean, which is why the comments have to explain them. The request mode should be stated by name everywhere, so reads and writes are obvious and don't depend on remembering magic values.

In this plugin, the read path builds a request and calls req.setMode(1). A comment next to it explains that 1 is for reads and 2 is for writes. In doSet, every row iteration calls req.setMode(2) again, because the request is cleared at the end of each iteration. The numbers only mean something through those comments. The same literals appear in the other plugins too: SecurePort, the spanning tree plugins, SerialPortPlugin, the AbstractIndex variants, PortPlugin and SNMPMultipleObjectOperation. That last one also compares getResult() against 0.

I'll use the named constants on BaseApi_NWRequestInterface, GET_REQUEST and SET_REQUEST, rather than adding file-local constants. The request interface owns the mode semantics, so the name should sit there and be shared by every caller. The result check moves to BaseApi_NWValueInterface.NWR_OK for the same reason. I'm assuming the constants keep the values 1 and 2, so behaviour should not change. A test should confirm that the GET and SET paths still send the same mode values. The existing comment about mode 1 and 2 becomes redundant, and it probably needs rewording.